The renderer lifecycle hooks on BindableRenderer are named a(LayoutInflater, ViewGroup), a(View), b(View) and j(). Nobody can tell what these do, and subclasses and tests cannot read or override them clearly. They should have descriptive names that match what each stage does.

Today BindableRenderer overrides four lifecycle methods under opaque names. a(LayoutInflater, ViewGroup) creates the binding and returns its root. a(View) and b(View) are final no-ops. j() unbinds, calls refreshViews(), then executePendingBindings(). Two overloads share the name a and differ only in their parameters, which makes them easy to confuse. Even the existing comment has to refer to "j()" to explain the ordering. What each method does suggests the new names: inflate, setUpView, hookListeners and render. The comment's reference to j() becomes render(), and the note that createBinding must not return null stays.

These are overrides, so the base Renderer has to take the same names. So must the other BindableRenderer variant that uses bindData, and any other subclass or caller. All of them probably need a look. Other single-letter members, such as i(), k(), f() and the field c, stay as they are for now. A test should subclass Renderer using setUpView, hookListeners, inflate and render. It should also check that render runs again when selection changes and that the row's selected state follows.